The Virtual2DArray implementations use vague, inconsistent local and parameter names: the value passed to set is called obj, and buffers are called o, rowE or i, while some fields use all-caps names as if they were constants even though they change. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In Growable2DArray, getObjects fills a local array named o by calling get(i,j) for every row and column and then returns it. The set method takes its value as obj and writes it to one of four places: a new top row when the row is negative, iBefore, iInnerArray with the offset subtracted, or iAfter, which also gets a new row appended when the index is past the end. The interface declares the parameter as obj, and every implementation copies that name. So the fix is to rename it to value across the interface and all implementers, and to rename the getObjects buffer to result. I keep the rename consistent everywhere rather than touching only this class, because a mismatch between the interface and its implementations would bring the confusion straight back.

This is a rename only. Every branch and bound stays as it is, including the odd case where any negative row inserts exactly one top row. Java parameter names are not part of the method signature, so callers are not affected. The risk is a missed occurrence that shadows another name or fails to compile, so I still need to search the remaining implementers. The existing tests for get, set and getObjects should pass unchanged, and that is the check: the behaviour must not move.